Plain string building for file paths and labels goes through helper methods on NativeAdHelper, an ad-binding class. Config classes like EffectsConfig end up depending on ad code just to join a path. The paths should be built directly, so non-ad code no longer depends on the ad helper.

Right now EffectsConfig builds effectsDir by calling NativeAdHelper.appendPairAndGet on a StringBuilder that holds CollageApp.collageFolder's absolute path, with File.separator and "Effects" as the pair. That is plain concatenation, but it drags an import of app.ads.nativeview.NativeAdHelper into a card-template config class. I am replacing it with a direct concatenation of the absolute path, File.separator and "Effects". The result is the same string. The static initializer still runs once at class load, so the documented NullPointerException when collageFolder is unset stays the same.

The other callers of newBuilderWith and appendPairAndGet also move to plain concatenation or String.valueOf. These include PipActivity, SaveImageTask and PhotoGridAdapter. Each must keep its exact output, including SaveImageTask's "." + ".png". After that I drop both helpers from NativeAdHelper and update its class comment. A test should check that effectsDir equals the collage path plus separator plus "Effects".